ScreenFactory still relies on the old font-styling wrapper, `TintedFont.of`, and on `policy.LayoutPolicy`. Other screens, such as HomePanel, ListPanel and CampaignConfigPage, now build their tinted fonts from `FontMetrics` plus `TintSettings` through the scoped font wrapper. They take the column policy from the `columns` package. This leaves ScreenFactory out of step with the rest of the UI, and it may not build once the old types go away. The star label, the Rate button's normal and pressed fonts, and the column layout should use the same font-wrapping and column-policy types as everything else. Their look and behaviour must not change.

Today ScreenFactory builds three tinted fonts with `TintedFont.of`: the star font over a `ScaledFont` with a `TintSettings` coloured -28672, and the Rate button's normal and pressed fonts, both over `getTextSizeNormal()`-style metrics with bold tint. It also builds a `LayoutPolicy(600, 5)` for the `ColumnLayout` with spacing 4. Elsewhere the font wrapper has settled on `ScopedStateNode`. Its `withState(FontMetrics, TintSettings)` factory now takes `TintSettings` directly, and HomePanel and ListPanel already call it in place of `FontStyle.of`. So ScreenFactory is the holdout. Swapping it over keeps every screen on one wrapper type.

`withState` stores the given `TintSettings` as its state. It swaps that state's `tint` mapper only for the length of a state render, then sets it back. That means I can keep creating `starTint`, `rateTint` and `ratePressedTint` exactly as now and pass them in. I just replace `TintedFont.of(x, tint)` with `ScopedStateNode.withState(x, tint)` and change the declared types. The font arguments (`ScaledFont` and `FontMetrics`) are both accepted as `FontMetrics`. `TextLabel` and the Rate button style take the fonts in the same argument spots. I still need to check that their parameter types accept `ScopedStateNode`, which probably works through `FontMetrics` or `AbstractFontWrapper`.

For the layout I use `columns.ColumnPolicy` with the same arguments, 600 and 5, and still hand it to `ColumnLayout` with spacing 4. I need to make sure `ColumnLayout`'s constructor now expects `ColumnPolicy`. I'll keep the local name `layoutPolicy` so the comment stays correct. I also swap the imports and drop the unused `TintedFont` and `LayoutPolicy` ones.

One edge case: both Rate fonts now keep a reference to their own `TintSettings`. That is fine because each has its own instance, so the bold flag isn't shared across a mutation. A state render that throws leaves the tint pointing at the holder. That is the wrapper's existing behaviour and outside this screen. A test should build the rating screen and check that the star label uses colour -28672 through the wrapper, and that both Rate fonts render bold. It should also check that the column layout still gets a 600/5 policy with spacing 4.